The address area picker (province → city → district) no longer lines up with the shared base activity it extends. The base has changed how presenters are declared, how its setup hooks are named and ordered, and which bundle carries arguments to the next screen, so this screen is out of step. I want it to work on the updated base again: the incoming area code is read before the list loads, each pick opens the next level with the chosen code and name, and the bind flow still passes the user info forward.

Right now the activity's `createPresenter` returns a loose `BasePresenter<*>?`. It reads its arguments in an `initArgs` override, where `areaCode` comes from `navigationBundle` and defaults to "-1" for the province level. It builds the list and calls `loadAreas(true)` in `initData`. The click handler writes "code", "name" and, for the bind flow, "Bind_USER_INFO" into `navBundle`, then passes that to `NavigationManager.openAddrArea`. The base activity has probably moved on. Its presenter factory is now typed on the presenter parameter. Argument reading has probably moved into `initData`, with view setup in `initView`. The outgoing bundle is exposed as `pendingBundle`. The other activities being migrated alongside this one, such as ReportAreaActivity, SplashActivity and CashAccountActivity, make the same moves.

I'm following the base's new names rather than adding local shims that keep the old hooks, because every subclass is converging on the same contract. The main thing I have to keep right is ordering. `loadAreas` depends on `areaCode` being set, so the argument reading has to run in the hook the base calls before `initView`. I still need to confirm that `initData` really runs before `initView` in the updated base. If it doesn't, the first load would see an uninitialised code.

I also need to look at a few edge cases. At the top level, a missing "code" gives "-1". At the city level, `areaCode` equals `Constants.ProvinceCityCountry.community`. At the last level, the click posts an `AddrAreaEvent` instead of navigating. `pendingBundle` is nullable, so if the base leaves it null, the next screen opens without a code and lands back on the province list. That needs a look in the base. The `presenter as AddrAreaPresenter?` cast becomes redundant once the factory is typed, but it is harmless, so I'm leaving it.

A test should pin down several things. Launching with no code loads the province list. Picking a province opens the next level with that code and name. Picking a city on that level opens the next level again. In the bind flow, "Bind_USER_INFO" is forwarded at each step. The arguments are read before the first load.